On the favourited-products screen, pull-to-refresh and load-more misbehave in a few ways. If a request fails, the loading indicator never stops, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. When page 1 comes back successfully but empty, no "no data" state is shown. A slow load-more reply that arrives after a refresh can clear or extend the refreshed list. The list should always stop loading, show the empty state correctly, and ignore outdated replies.

Right now the load callback reads the shared field `currentPage` at the time the response arrives, not at the time the request went out. If the user loads more and then refreshes before the reply lands, `currentPage` has gone back to 1. A late page-2 reply then runs `list.clear()` and adds its rows as though it were page 1. Both `loadError` bodies are empty, so `mView.loadComplete()` is never called on failure and the spinner keeps going. On success, an empty list with error code "0" adds nothing and never calls `noData()`. Only the non-"0" branch does that.

I'll capture the page in a final local `page` when the request is sent and use it in place of `currentPage` for the clear and noData/loadAllData decisions. If `page > currentPage` on arrival, the reply is from before a refresh and I drop it before touching the view. Cancelling in-flight requests is another option, but the only lifecycle hook in use is `bindToLife()`, and the captured-page check is local and simple. On an empty successful page 1 I'll call `noData()`. Later pages stay silent, as they do now.

In `loadError` I'll call `loadComplete()` and roll `currentPage` back by one. I only do this when `page > 1` and `currentPage` still equals `page`, so a refresh that has already reset the counter isn't undone. The second request method's `loadError` also gets `loadComplete()`. Tests should cover stale page-2 replies after a refresh, the empty page-1 success, error rollback, and errors that arrive after a refresh.